The revenue-tracking listener still logs through the old generic `log` helper from the ads package. Other code across the integration now logs through `logInfo` and uses readable names. This listener should use the same call, so logging stays consistent and the old helper can be dropped.

In RevenueTrackingAdListener, once the accumulated totalRevenue strictly exceeds threshold, the listener logs "taichi event:$eventKey value:$totalRevenue". It then builds a Bundle with the value and the ad's currency code and resets the total. That log goes through `log` from com.ixtafen.ads. The surrounding integration code already logs through `logInfo`, for example "aro value:" in AdRevenueTracker and "AppLovinSdk inited" in SdkXIntegration. This file is probably one of the last callers of the older name.

The fix is to swap the import and the single call for `logInfo`, keeping the message text unchanged, so anyone grepping logs sees the same line. I am not touching the threshold comparison, the Bundle contents or the reset logic. Before `log` can be deleted I still need to check for other callers. A test needs only to confirm the module compiles and the message still appears when the threshold is crossed.